DispatchRunnable no longer compiles after related refactors. The frame scheduler's runnable field is now a general Runnable rather than a DispatchRunnable, and the MainActivity constant it reads has a different name. The dispatcher should build again and keep driving animation frames and the stack-state refresh as before.

In the animation branch, DispatchRunnable reads scheduler.d into a local typed as DispatchRunnable and then wraps it in h5.c_2 for postFrameCallback on the Choreographer. Only while callbacks remain does it post again, so an empty list stops the loop. Since scheduler.d is probably widened to Runnable elsewhere, assigning it to a DispatchRunnable local no longer type-checks. I declare the local as Runnable instead of adding a cast, because the value is only passed on to h5.c_2 and a cast would just fail at runtime once d holds a different runnable. That h5.c_2 takes a Runnable still needs a check.

Case 4 reads MainActivity.STABLE into a local that is never used, then calls K() on the adapter's state. The constant now goes by DEFAULT_VALUE, so I point the read at that name and leave the K() call as it is. A test should confirm that a frame is posted while callbacks are non-empty, that none is posted when the list is empty, and that case 4 still calls K().